The shopping-list history screen no longer compiles against the current navigation and argument APIs. Tapping a history item should still tell the view model about the click and then open the detail screen for that item's id, using the project's current navigation helpers.

Right now ShoppingListHistoryAdapter builds its detail arguments with HistoryDetailFragmentArgs.Builder(item.id). It then navigates through navigateToHistoryDetail from the navigation package. Both names appear to be out of step with the rest of the project. The generated args class now seems to expose its builder as HistoryDetailFragmentArgsBuilder, and the navigation extension probably lives in app.links under the name navigateToShoppingListHistoryDetail. That fits with related files being moved onto the current APIs, such as getPhotoUrlsList() replacing the old property access.

The fix is to point the import and the two call sites at those names. The click flow keeps its order: viewModel.onItemClick(item!!.id) runs before findNavController() navigates, as the existing comment requires. I will not add a local wrapper or keep the old name alive, because a second route to the same screen is easy to get out of sync. I still need to check that the builder's constructor takes the id the same way and that build() keeps the argument unchanged. A test should tap an item and check that onItemClick fires and that the detail destination opens with that id.